On a circle post's detail screen, tapping the video cover of a video post while off Wi-Fi should first ask the user whether to keep playing. The dialog should show a "继续播放" (continue playing) button and a "取消" (cancel) button, and confirming should open the video player. Right now nothing pins this behaviour down for the detail screen, so it could quietly break. Users on mobile data could then be charged for video they never agreed to stream. A screen-level test should cover this flow from opening the post to launching the player.

The detail-screen test class already opens DetailAvtivity with mod_id, tag_id and uid extras through Robolectric. It waits on server-backed content with await and a Callable, then checks the outcome against CircleServiceImpl. None of its tests touches video posts. I want to prove that tapping iv_video_cover on a video post brings up the play-continue confirmation before playback begins. I also want to prove that confirming hands off to WeiVideoPlayActivity. I'm assuming the Robolectric environment counts as off Wi-Fi, which is probably how the existing confirmation logic behaves under test, but that still needs a check.

I'll follow the existing pattern. I sign up, then open post mod "9", tag "402", uid "1". I wait until tv_circle_content reads "Ferry ride at dusk", so I know the post has loaded before I click the cover. The dialog is a PlayContinueDialogFragment shown through the support fragment manager, and showing it is asynchronous. So after the click I idle the main looper and then search getSupportFragmentManager().getFragments() for an instance of that class. Checking the activity's dialog wouldn't work here, because the dialog belongs to a fragment. If no fragment turns up, the lookup leaves it null and the test fails with an NPE. That crashes clearly enough without an extra assert.

The test should fix the exact button texts "继续播放" on btnPlay and "取消" on btnCancel, since those strings are what the user sees. It should then tap play with the existing tap helper. Finally, it should assert that the next started activity's component is WeiVideoPlayActivity. That proves playback starts after consent. This needs imports for Looper, the support Fragment, Button and the dialog class, and no production code changes.